The camera screen's code uses names that say something different from what the values hold, which makes it easy to misread and to break. The field that counts which turban overlay is selected is called a camera index, and it sits right next to the real camera id and camera count. The static bitmap that holds the rotated photo is called a frame bitmap, and the local drawables used for compositing are named after a frame and an image. Rename these to match their meaning, with no change in behaviour, so the photo and overlay logic reads correctly.

When a picture is taken, PhotoSaver decodes the saved file into previewBitmap and rotates it, by 90 or 270 degrees depending on cameraId, when there are at least two cameras. With fewer cameras it first stretches the image to the screen size through a local tempFrameBitmap and then rotates it 90 degrees. The result goes into CameraActivity.frameBitmap. A blank sourceBitmap of the same size is then created, and an overlay resource is chosen by activity.cameraIndex across the values 1 to 30. The photo and the overlay are wrapped as frameBg and imageBg, both sized to the photo, and drawn onto a canvas in that order.

The names are the problem. frameBitmap never holds a frame. It holds the photo, while the turban "frame" is the overlay. cameraIndex has nothing to do with cameras. It is the turban selection that TurbanCycleListener advances on each click and that PhotoSaver reads to pick turban1Id through turban30Id. Because it sits beside cameraId and cameraCount, the two are easy to mix up. In a block that branches on both cameraId and cameraIndex, that confusion is a real risk. frameBg and imageBg also reverse the intuition: the "frame" drawable is the photo and the "image" drawable is the overlay.

I am keeping this a pure rename. The index becomes turbanIndex, the static photo bitmap becomes photoBitmap, the stretched intermediate becomes stretchedPhoto, and the two drawables become photoDrawable and overlayDrawable. The long if/else chain invites folding the thirty branches into an array lookup, in both PhotoSaver and TurbanCycleListener. But that changes control flow, and mixing it into a rename makes both harder to review. The branching, the rotation angles, the scaling, the canvas sizing and the draw order all stay exactly as they are. I am also leaving scaledBitmap, overlayBitmap and frameView alone in this pass. frameView is the visible overlay view, so its name is not misleading the way the others are.

The existing comment explains that only the listed camera combinations assign the rotated photo, and that otherwise a value left over from an earlier shot, or null, is used. That comment names the field directly, so it has to move to the new name along with the code, or it will point at something that no longer exists. Nothing about that path changes here. The same goes for the overlay selection when the index falls outside 1 to 30: no branch assigns scaledBitmap, exactly as before.

Because these are shared fields, the rename has to land everywhere at once. That means the declarations in CameraActivity, every comparison and the increment in TurbanCycleListener, every read in PhotoSaver, and CameraTest, which reads camera.cameraIndex directly. The field is package-private and frameBitmap is public static, so other references may exist in the project. I will search for both old names before finishing, since a missed reference simply will not compile.

The tests should pin down that behaviour is unchanged under the new names. CameraTest already clicks the cycle button from 2 through 30 and asserts the index is 30. One more click gives 0, and another click brings back turban1's colour in frameView's background. Those assertions should read turbanIndex with the same expected values. It would also be worth checking the compositing result: the output is the size of the rotated photo, and the overlay pixels sit on top of the photo pixels.